Tests built on the shared Robolectric base class leak preference state into one another. PreferenceHelper holds on to the first SharedPreferences and editor it sees, so later tests read and write preferences tied to an earlier test's Application. Each test should start on its own Application's preferences.

PreferenceHelper caches a SharedPreferences in the static field mdPreferences and an editor in mEditor. Robolectric gives every test a fresh Application, but these statics outlive it. After the first test fills them, every later test goes on using the stale instance from that earlier Application. Values written in one test can then show up in another. Writes may also land somewhere the current test's Application does not look. The new transfer and sender tests extend AppTestCase, so they run in the same JVM and make this more likely to matter.

I want to fix this in the test base rather than change PreferenceHelper's production behaviour, so I add a @Before in AppTestCase. It nulls both fields through reflection, with setAccessible because they are probably private. This assumes the helper creates the fields lazily when they are null, which I still need to check. The field names are hard-coded strings, so if one is renamed, getDeclaredField throws in every test, and I would rather fail loudly like that than silently.